In the team job tests, two tests walk through the same steps to fill out a team form. One is the specialty-team creation test and the other is the company-team test. Each test opens the business-scope picker, taps the first scope, confirms, and returns. Then it opens the service-area picker, waits for the list, taps the first area, confirms, and returns. The two copies differ only in which rows on the form they tap. This duplication makes the tests longer and harder to read, and it means a change in either picker flow must be fixed in two places. The tests should share this flow and behave exactly as they do now.

Right now `createsASpecialtyTeamAndRefusesAShortName` and the company-team test each carry the same block of UI steps. The block clicks a scope row on the form and waits for `SelectSphereBusinessActivity`. It clicks `sphere_business_name` in the first `recycler_business_item` row, confirms with `select_sphere_confirm`, and calls `returnTo` on the form. Then it clicks an area row and waits for `TwoLevelActivity`. It grabs the `R.id.right` `AbsListView`, awaits a non-zero child count, performs an item click on child 0, taps the right side of `title_bar`, and returns again. The specialty form uses `labour_business_strong` and `labour_service_address`. The company form uses `business_strong` and `service_address`.

The need is purely about the tests themselves. Nothing in the app changes. Two copies of a picker walk will drift apart, and they make each test harder to read for what it actually checks, such as the short-name toast or the form finishing.

I'll add a private helper on the test class. It takes the form `Activity` and the two row ids, since those are the only things that vary. I considered having the helper look the ids up itself or branch on the form type. Passing the ids is simpler, and it keeps the helper ignorant of which form it is on. I also considered splitting it into a scope helper and an area helper. Both callers always do the two picks back to back, so one helper with a doc comment is enough. The helper throws `Exception` because the existing steps live in test methods that already declare `throws Exception`.

A few edge cases need care. The helper's title-bar id must stay `R.id.title_bar` on the region screen, even though the specialty form's own confirm uses `R.id.titleBar`. That difference belongs to the caller's final click, which stays in each test. The `await` on the areas' child count has to stay inside the helper, so both callers keep waiting for the list to load before clicking. The local names `scope`, `region` and `areas` move into the helper. The callers have no other use for them, but I should check neither test references them later. The imports for `SelectSphereBusinessActivity`, `TwoLevelActivity` and `AbsListView` are still used, now by the helper.

No new test is needed, because this is a behavior-preserving refactor. What pins it down is that both existing tests still pass with the same assertions. The form must still reach `isFinishing` after the final confirm, and the specialty test must still see the short-name toast before the picks.